After a standalone sign-in, the 消息 (sessions) and 通讯录 (contacts) tabs should show no status line. In particular, the 消息服务器未连接 notice should stay hidden once the user is signed in. Today nothing guards this, so a regression that leaves the status text visible could go unnoticed.

The standalone login test already brings up MainActivity through Robolectric from the login result and checks that the current tab tag is SESSION_LIST_TAG. It says nothing about what each tab's fragment actually displays. The 消息服务器未连接 text lives in a progress panel, and that panel should be hidden on sign-in. I want the test to hold that expectation for both the session list and the contact list. A bare "tv_progress_text is not shown" check passes trivially while the fragment itself is off screen. So I only count it when the fragment's root view is shown too.

For each of SESSION_LIST_TAG and CONTACT_LIST_TAG, the test switches the TabHost to that tag. It then uses ImRig.waitFor to poll until the fragment is found by tag, its view is shown, and its R.id.tv_progress_text is not shown. Polling with waitFor rather than asserting at once covers the tab switch and any asynchronous hiding of the panel. This is a test-only change.